The Discover screen has two lifecycle problems. Banners are paused when the screen goes to the background, but they stay frozen when the user comes back. Also, network results for the banner, the discover sections, food and market can still arrive after the fragment's view has been torn down. Those late results then touch views that are no longer bound, which can crash the app. Banners should resume when the screen becomes visible again, and late results should be dropped quietly once the view is gone.

Today the fragment overrides onStop, which logs "暂停" and probably stops the banner helpers. Nothing restarts them, so after the screen returns from the background the banners stay still. In onDestroyView the fragment calls unbinder.unbind() and then unregisters from EventBus. The comment there already warns that no bound field may be used by callbacks that arrive after this point. However, bannerSucess, discoverSucess, discoverFoodSucess and discoverMarketSucess all go straight into result handling that uses the bound containers. A presenter response that lands after the view is destroyed hits unbound views.

For playback, I'll add an onStart override that mirrors onStop. It calls startPlayBanner on bannerUtils, templeBannerUtils and sceneryBannerUtils, each guarded by a null check. The temple and scenery helpers are probably created only once discover data arrives, so they can still be null on the first start. For the late callbacks, I'll set unbinder to null right after unbinding, and each success callback returns at once when unbinder is null. I prefer this to detaching the presenter or cancelling requests. It needs no change to the presenter or any other file, and it reuses state the fragment already owns. The unbinder is assigned when the view is created, so a recreated view sets it again and the callbacks work normally.

A test should pin down two things. First, after onDestroyView, each of the four success callbacks returns without touching any view. Second, a stop followed by a start resumes all three banners, and a start before the helpers exist does not throw.